CardViews can only be built by passing every view to its long positional constructor, so each caller has to find the views itself and line them up in the right order. It should be possible to create one directly from an already-inflated card root view, matching the other view holders.

Right now CardViews has a single constructor that takes the ConstraintLayout root plus a long run of positional view arguments, and it keeps only some of them as fields. The card layout has just four relevant views: copyright, privacy, support and terms. Every other slot has nothing to look up, so I plan to pass null there. I need to check that the constructor only assigns those parameters and never dereferences them, and that any @NonNull markers on them don't trip a lint or runtime check. I'm adding a static factory next to the constructor instead of reworking the signature, because the sibling holders (EditTextViews, NoticeItemBinding) get the same kind of method. That keeps call sites uniform and leaves existing positional callers untouched.

The risky parts are position and casting. If one id lands in the wrong slot, two views swap silently. The cast of the root to ConstraintLayout fails if the layout's top element changes. findViewById quietly returns null for a missing id. The lookups need R from kr.alreto.partners imported. A test should inflate the card layout, build the holder from its root, and assert that each stored field is the view carrying the expected id.